Animated-content mappings for kinds 8 and 28 in ProfileMappers, and related painter and alignment calls elsewhere, go through helpers with unclear names like H4.s_2.o0. I want them expressed with the standard Compose names, so readers can see what each call does, without changing behaviour.

Right now kinds 8 and 28 both return s_2.o0(b_2.f(null, 3), b_2.g(null, 3)). This is probably an enter transition and an exit transition combined into one content transform. The same H4.s_2 holder is used in other files too. There, X takes a drawable id and a composer and returns a painter, so it matches painterResource. The S0.b_2 fields are used as alignments. Nothing about these names says what they do. I will replace o0 with Compose's togetherWith, import androidx.compose.animation.togetherWith, and drop the H4.s_2 import from this file. The b_2.f and b_2.g calls keep their current form, because their meaning still needs a look.

togetherWith is an infix extension. The result has to read as the enter transition togetherWith the exit transition, in that order. Swapping the two would not compile, because togetherWith takes an enter transition as its receiver and an exit transition as its argument. I need to confirm the written form resolves and compiles rather than trusting a textual swap. The sibling files get the same kind of renaming: painterResource, stringResource and Alignment constants. ActionInvoker still calls H4.s_2.f, which needs its own look. A test should check that kinds 8 and 28 build a transform equal to the old one, and that every other kind, including the else branch, behaves as before.